The district quick filter still builds and recognises its "附近" (nearby) group with the old UI tree node class. The rest of the filter UI, including the full district filter and the category menu, now uses the library's category node type. This file has fallen out of step with that and needs to move over too. The wanted result is unchanged behaviour with no second node type to maintain. The nearby group should still appear right after the first root entry, with its 500m/1km/3km/5km or "附近工作" children. Restoring a saved nearby choice and turning a nearby pick into filter values must keep working.

When location is ready, this view builds a nearby group node tagged "latlng_parent" and inserts it into the district tree at index 1. Its children are either the four distance items tagged "latlng,500" through "latlng,5000", or a single "附近工作" item tagged "latlng". Two other places find these nodes again. The restore loop walks the top-level children of filterTree and looks for one that is a TreeNode with String data containing "latlng". The value builder checks whether the selection is a TreeNode with String data before reading the tag. All three places name TreeNode, so they have to move together. If only the construction changes, the instanceof checks stop matching, and a nearby choice is silently never restored or never produces lat/lng values.

The sibling DistrictFilterView and FilterCategoryList already build their trees with com.oblalor.android.lib.ui.CategoryNode. That class takes the same four-argument form (label, parent, an unused third argument, data) and supports addChild. So this is a type swap with the same arguments, not a redesign of the tree.

The awkward part is the name. This file already imports com.oblalor.android.data.model2.CategoryNode and uses it for the flat value items, such as the street item and the "不限" item with data "latlng". Java has no import aliasing. I could import the lib.ui class and qualify the data one instead, but the data type is the one used for building values, so I keep its import. I fully qualify the lib.ui node at each construction and instanceof site, which matches how DistrictFilterView handles the same clash. The TreeNode import goes away.

There is one edge case I want to check rather than assume. If data.model2.CategoryNode is related to the lib.ui CategoryNode by inheritance, and its getData returns the String value, then the new instanceof checks could match the "不限" item with data "latlng". If the two are unrelated, the checks only match the nodes this view builds, just as TreeNode did. The ordering rule also stays: the 500 m child must come before the 5 km child, because restore matches with indexOf and "latlng,5000" contains "500". The no-distance tag still has only two comma parts, so the distance reads as empty.

A test should build the view with location ready in both distance modes. It should confirm that the nearby group sits at index 1 with the expected children and tags. Restoring "latlng,500" must select 500m, not 5km. Selecting each nearby item should yield lat/lng filter values. Selecting an ordinary street must still yield "street_id".